The photo gallery screen keeps its views in a binding type whose fields are single letters, and these letters carry no meaning. Code and tests that touch the screen, such as the Albums and Videos tabs, the photo grid and the premium icon, have to know by heart which letter is which view. That makes them hard to read and easy to get wrong. Each view on the screen should be reachable under a name that says what it is, while the screen keeps behaving exactly as it does today.

Today GalleryImageActivity declares its binding as Tk, a type whose name is unclear and whose fields are letters like b, c, e, g, h, l and m. The activity builds it from views it finds itself, passing rootLayout twice, and then casts those letter fields to TemplateView, RelativeLayout or ShimmerFrameLayout. The gallery job test reaches in the same way: it reads the grid from binding.g, clicks binding.b for the Albums tab, binding.c for the Videos tab and binding.h for the premium icon. Nothing tells a reader that b means the Albums tab.

I'll give the screen its own binding class with one named field per view, in the same order the activity already passes them. That way the constructor call barely changes, and the existing casts keep lining up. Renaming the fields inside Tk isn't worth it, since that type is not the screen's own. Because the order is what keeps the casts valid, the comment near the constructor should say "the binding's views" and stop naming letters. root and rootLayout still hold the same view. Every binding.x use in the activity, including all the ad branches, needs the matching name, and the rest of the class still needs a look for any letter I miss.

The tests in PhotoGalleryJobTest should switch to recyclerView, tabAlbum, tabVideos and premiumAnimation and keep their assertions as they are. The Albums tab should still list two albums and the Videos tab three items. With empty media the adapter should stay null and no dialog should appear, and the premium icon should still open SalePremiumActivity.